The request class that sends caller-supplied headers and parameters is built on networking types and methods with unclear names (n_2, i_2, i(), g()). It should use the named Volley request, listener and error-listener types and their override methods, so the code can be read and maintained alongside the other callback classes.

Today MapBodyRequest extends i_2, takes n_2.b and n_2.a listeners, and returns its two maps from methods called i() and g(). The class comment says both maps are returned as given, but nothing in the names says which override yields headers and which yields body params. The neighbouring listener and request classes are moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest, so this class should follow. It will extend StringRequest and override getHeaders() and getParams(), keeping the maps uncopied.

I am also reordering the constructor so the params map comes before the headers map. Both are raw Map values, so a caller still using the old order compiles and silently swaps them. Every constructor call needs a look and probably an update. A test should build a request with two distinct maps and check that getHeaders() and getParams() return exactly those instances.